The rework submit screen no longer compiles because the shared JSON helper's accessor has been renamed. It should keep serializing the fetched rework set detail for the detail page as it does now, so the screen builds and opening the detail view works unchanged.

In the success callback of the rework set request, ReworkSubmitFragment casts the result to ReworkSetDetail, builds an Intent for ReworkSubmitDetailPage, and puts the detail in as a JSON string, along with reworkNo, deliveryNo and a true flag. It gets the Gson instance through GsonHolder.getInstance(). The holder now exposes that instance as getGson(), and other callers such as ReplyTaskCallback are being moved to the new name. That leaves this call site as a compile error.

The fix is to switch the call to GsonHolder.getGson() and change nothing else. Adding a getInstance() alias back to the holder would keep two names for the same thing, so I won't do that. The extras keys, their order and the serialized payload stay as they are. I should search the project for any remaining getInstance() calls on GsonHolder. A useful check is that the detail page still receives a JSON string that deserializes back to the same ReworkSetDetail.